The watchlist has several per-user problems. The public-funds tab should show a user's saved order, highest sort value first, both when it opens and after the sort column cycles back to its default. Today the expected order is the reverse. Pinning (置顶) a fund should move only that fund to the top and leave the others in their order. Portfolio follows on the ranking board, and stock groups in group settings, must belong to the signed-in user: one user's follows, cancels and new or renamed groups must not show up for another user. Tests should guard all of this.

The existing public-funds sort test expects the default list, both on first show and after the value column has cycled through its three states, to read 沪深300增强, 红利低波, 短债优选. The saved order is meant to put the highest sort value first, so that expectation is backwards. I change both default-state assertions to 短债优选, 红利低波, 沪深300增强. The middle assertions about the sorted states stay as they are. The final click still has to send order=sort with no order_type, so the restored default is the server's saved order.

Pinning needs its own test, because a reversed default is exactly where a pin tends to scramble the rest of the list. I add four funds for a fresh token, t89, with sort values 1 to 4. That makes the expected opening order 红利四号, 价值三号, 成长二号, 稳进一号. I long-press 成长二号, pick 置顶 from the LongClickBlackDialog, and require the xch_sort request. The list must then read 成长二号, 红利四号, 价值三号, 稳进一号. Using the third of four rows matters: pinning the first row proves nothing, and with only two others a swap would look like a correct result. The added funds go into the shared fake store, so I remove them in a finally block to keep later tests independent.

Portfolio follows need user isolation. A new user, t88, opens the ranking board and should see 稳健一号, which t7 follows, with is_follower 0. After a tap on the rank icon sends follower_portfolio, it should read 1. After a second tap sends cancel_follower_portfolio, it should read 0 again. Then, signed back in as t7, the board must still show 1. The check that matters most is the last one, since a shared follow flag would have been cleared by t88's cancel.

To read the board I use its PagingDataAdapter snapshot and match on the record name, not on the visible rows. For the tap I find the row and click the icon through ItemZuheRankBinding. Before asserting, I wait until a request to the expected path appears after the count taken before the tap. The waits probably need a helper that gives the board a frame to lay out; the community module probably needs a small one, which I still have to check. For all of this to pass, the fake server probably has to key follows by token. That lives in other files and still needs confirming.

Stock groups need the same isolation. I add group 601 (长线) owned by t7, then open group settings as t88. There must be exactly one item, 我的自选. t88 adds 短线, touches the name field, renames it to 波段 and confirms. The update_group request must carry group_name 波段, and the stored groups must then contain it. Signed in as t7, the list must be exactly 我的自选 and 长线, with no 波段. The finally block trims mystock_groups back to its first entry, so the groups added here do not leak into later tests.

Both edge cases here are about leakage between users: a new user seeing someone else's data, and a rename changing a group's owner. That is why each test signs in as a second user with a distinct token and then switches back to t7 to confirm t7's view is unchanged.